QuickAction still casts the results of findViewById by hand, both to LinearLayout for the content container and to View for the tab view. With a generic findViewById those casts are redundant and draw lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In the constructor, mItemGroup is set by casting mContentView.findViewById(R.id.content_container) to LinearLayout. In the action-building code, viewTab is set by casting vg.findViewById(R.id.viewTab) to View. When findViewById is generic (API 26 and later), the return type is inferred from the target. That makes the LinearLayout cast unnecessary, because the field's type drives inference, and makes the View cast plainly redundant. Both trigger "redundant cast" warnings.

I only need to drop the casts; the rest of the code stays as it is. One edge case: if the project's compileSdk were below 26, removing the LinearLayout cast would not compile. The project's compileSdk still needs a quick look. There is no runtime difference, since the cast is still checked at assignment through the inferred generic type. A mismatched layout would still fail with a ClassCastException. No new test is needed beyond making sure the popup builds and shows items and tabs as before.